The frame-registration method in SkinAPI accepts any object as owner, so one service can pass another service's object and get a frame built from that other service's jar. Each caller should reach only resources in its own jar, and a mismatched owner should be refused.

Today the method builds the SkinRegisteredFrame inside AccessController.doPrivileged, so reading the jar is checked against SkinAPI and not against the calling service. The jar it reads is probably found through the owner object passed in. Nothing ties that owner to the caller, so the privileged read can reach whichever jar the owner's class came from. I want to compare the owner's class loader with the class loader of the class that actually called in. I can get that class from a StackWalker created with RETAIN_CLASS_REFERENCE and kept in a static field. I call getCallerClass directly from the method body, so it names the immediate caller of this method. A loose check, such as one on the owner's type or package, would not say which jar the caller came from. The class loader does.

On a mismatch I return null. This method already returns an object reference, so null fits, but callers probably need to be checked to see that they cope with it. If the owner is null, owner.getClass() throws. I have not checked whether any caller passes null today, so that still needs a look. Two classes both loaded by the bootstrap loader compare as null against null and pass. Tests should cover three cases. An owner from the caller's own loader still gets a frame. An owner loaded by a different loader gets null. The privileged block is never entered on a mismatch.